The service screen does not build against the Glide library and the adapter classes it uses. It loads the user's avatar in two places through Glide calls whose names (f_2, n.c, Xd_2, b, c) are unclear and do not match the library's documented API. It also registers click and size listeners under setter names the adapters probably no longer offer. Please make the screen build again, with unchanged behaviour: a rounded avatar with the default placeholder, working banner, label and topic clicks, and the label pager margin adjustment.

Today ServiceFragment loads the avatar in two places. One is the database lookup in the executeUITask callback, and the other is loadUserAvatar, which handles a UserEvent. Both build a request through a type called f_2, obtained from n.c(this).load(...). They then call b with a RoundedCornersTransformation built from a Context and a 40dp radius and call Xd_2 with default_avatar_l, in either order, and finally call c with headPortraitIcon. These names are unclear and are not part of Glide's public API. The same pattern shows up in CreateBillFragment, AssemblyViewHolder, TopicImageViewHolder, TitlePagerAdapter and ImageGridAdapter, so I am fixing the whole module to one vocabulary, not just this screen.

The intent of each call is easy to read from its arguments. b takes a transformation, so it is bitmapTransform. Xd_2 takes a drawable resource used before loading, so it is placeholder. error_2 elsewhere is error. c takes the ImageView, so it is into. The builder type is DrawableRequestBuilder, and the entry point is Glide.with(this). ImageGridAdapter also uses an e(imageId) entry that becomes load(imageId) for bundled resources. I am rewriting these calls in the same imperative style, keeping a builder variable and calling methods on it step by step, not as a fluent chain, so each edit stays a one-to-one replacement. Glide's builder methods mutate and return the same builder in this version, so the separate calls behave like a chain. That also means the order of placeholder and bitmapTransform in loadUserAvatar does not matter, since everything is set before into.

The transformation constructor needs care. The wasabeef RoundedCornersTransformation for this Glide generation takes a BitmapPool rather than a Context. I am passing Glide.get(getContext()).getBitmapPool() while keeping the same radius, the getDimensionPixelOffset of length_40dp, and the margin of 0. CreateBillFragment likewise gets a CropCircleTransformation with the bitmap pool. I am declaring the builder with the raw DrawableRequestBuilder type to match the other files. That costs an unchecked warning but nothing at runtime.

The listener setters are the second cause of build failures. TitlePagerAdapter's item listener becomes setPageClickListener. CardPagerAdapter uses setSizeChangedListener and setItemClickListener, and TopicImageAdapter uses setItemClickListener. The lambda shapes stay as they are: three arguments for the title pager, two for size, three for the card pager, and four for the topic adapter. The bodies also stay the same, so the announcement handling, the margin logic based on width > height * 3, and the onItemClick dispatch keep their current behaviour. I still need to check each adapter's interface to confirm the parameter order matches, especially that the card pager passes page before position. AddressChoiceDialog's RegionAdapter moves to setItemClickListener in the same way.

Edge cases are unchanged by this work. dbUser is dereferenced in the callback just as before. I am leaving the null-handling of getAvatar to Glide as it is now, where a null model falls back to the placeholder. Glide.with(this) on a fragment ties the request to the fragment lifecycle, and that matches the current call on this. Since the request is delivered asynchronously, it is worth confirming that the fragment is still attached when getContext() is called inside the callback, though that concern predates this change.

To verify, the module has to build. A UI or instrumentation test should show that headPortraitIcon displays default_avatar_l before loading and ends up with rounded corners. Tapping a banner page, a label and a topic image should each reach onItemClick or the announcement branch. Resizing the label pager should still apply the 10dp margin when the width exceeds three times the height.